The view-binding classes, including the one for SortByDetailAdapter's holder, look up view ids through `R.ViewIds.<name>`. Other view-binding classes in the project do the same. These bindings should resolve their ids through the standard Android resource id class instead, so that they compile against the generated resources and bind the same fields to the same views as before.

Right now the SortByDetailAdapterHolder binding fills five fields: mIvAvatar, mTvStuName, mTvContent, mTvTime and mVDivider. Four go through Utils.findRequiredViewAsType, with CircleImageView for the avatar and TextView for the texts. mVDivider goes through Utils.findRequiredView. Every id is taken from R.ViewIds. Android's resource generator puts view ids in the nested `id` class of R, so `R.ViewIds` probably does not resolve and these files will not build. I only change the id reference, to `R.id.iv_avatar`, `R.id.tv_invite_name` and so on. The ids, field names, error strings and expected classes stay exactly as they are.

Adding some alias class named ViewIds would be tempting, but it would split the id namespace for no gain. The same rename has to happen in the other binding classes: SortByCategoryAdapter, ClassImageStuListAdapter, ClassRecordByTeacherDetailActivity, AdjustCourseAdapter, and probably more. I still need to check that each referenced name, such as tv_invite_name and v_divider, actually exists as an id in the layouts. A compile is the main check. A simple inflate-and-bind test for each holder would confirm that no findRequiredView call throws and that each field gets a view of the expected type.